The print routine for the I/O list is hard to work with. Its local variables carry single-letter or letter-and-digit names such as i, x, y, i1, j1, k1, j2 and l1, so working out what each one holds means re-deriving it from the arithmetic each time. I want the method's locals renamed to say what they mean: page edges, header position, row and column indexes, item index, relay page offset. Printed and previewed pages must come out exactly the same. Anyone who later fixes layout or adds a column should be able to read the method without decoding it first.

The print method draws two kinds of pages. For page indexes below ioPages it draws a ruled table: header strings in bold across the top, vertical rules at each entry of columns (shifted five units for "S.V." headers, whose rules start below the header band), and then one row per item with inputs, outputs, relays, timers and counters. Otherwise it draws an internal relay page of five columns 140 units apart, listing relays from index 256 onward down each column. All of this works. The trouble is that almost every local is opaque. i is the header band's top (10), i1 is the page bottom, j1 the right edge, k the item index, j the rows per relay column, and l1 the relay offset for the current page.

My plan is a rename only, with no change to expressions, order of drawing or control flow. i becomes headerTop, and x and y become timerValue and counterValue. In both branches i1 and j1 become bottom and right. In the I/O branch the header loop index becomes header, with ruleTop and shift for l and k2. The row loop uses row and item. In the relay branch I use rowsPerColumn, relayOffset, column for the rule loop and row for the outer listing loop. I leave the inner k2 loop in the relay branch named as it is, to keep this step small.

I could go further and pull the repeated y expression, headerTop + 12 + 12 + (row * 18), into a local. I could also factor the relay index row + (k2 * rowsPerColumn) + 256 + relayOffset, which appears three times. That would read better, but it changes the statement structure. I would rather keep this step purely mechanical so the result can be checked for identical drawing by inspection. The same reasoning keeps the counter cell drawing countersPage.numbers[item] again instead of the value just read into counterValue. Rewriting that is a separate cleanup.

The edge cases are all in the conditions, and they must read exactly as before. A row stops when item > lastItem or when item >= the length of the input labels. Timer cells are filled only while item < the timer labels length. Timer and counter values are drawn only when >= 0. A relay entry stops when its index reaches the relay labels length. The "S.V." test keys on the header text. Each of these only swaps names, and I need to be careful that no rename shadows a field, since owner, columns, headers, firstItem and lastItem are fields. headerTop, bottom, right and the others are new local names, so they should not collide, but I will check the class fields to be sure.

The page preview panel is being tidied the same way, with g2, format, scale and printable names. It calls print on the book's printable into a translated and scaled graphics, so this method's output drives both paper and preview. Nothing else in the project should depend on local variable names, so no callers change.

A test should pin down that rendering is unchanged. The practical approach is to print into a recording Graphics2D for an I/O page and a relay page, and compare the sequence of drawLine and drawString calls against the same run before the rename. The fixture tables should include a timer list shorter than the inputs, negative timer and counter numbers, an "S.V." header, a lastItem that ends mid-page, and a relay list that ends partway through a column.